The music picker misbehaves in several failure paths. When ffmpeg fails to trim the chosen song, the picker still hands a path to Unity and closes, as if the trim had worked. If stopping the player throws, the player is never released. After the picker closes, the app keeps holding a reference to it. If the music folder cannot be made or read, building the tabs crashes. Failures should be handled quietly instead. A failed trim should tell the user and leave the picker open. The player should always be released. A closed picker should not stay reachable. A missing folder should simply give no extra tabs.

AudioTrimTask runs the ffmpeg process in doInBackground and reads its output lines. It only catches IOException, and it never looks at how the process ended. onPostExecute then dismisses the dialog, calls UnitySendMessage with outputPath, and closes the activity. So a non-zero exit still sends Unity a path that probably points at a missing or broken file. I'll record success in a field on the task, set from ffmpegProcess.exitValue() == 0 after the output loop. It defaults to false, so an IOException also counts as a failure. In onPostExecute I'll show a short Toast saying the song could not be trimmed and return early, which keeps the picker open so the user can try another song.

releasePlayer puts stop and release in the same try. When stop throws, for example on a player in the wrong state, release is skipped and the native player leaks. I'll leave only stop inside the try and call release afterwards, unconditionally. The doc comment should say that a failed stop is logged and the player is still released. The caller's reference is still left untouched, as before.

onDestroy currently only calls super. MyApplication.onlineMusicActivity probably serves as a relay into the picker, for example from the download service. I'll clear it there, but only when it still points at this instance. A recreated activity may already have stored itself, and an unconditional clear would cut the new one off. I should still check that the code reading that field copes with null.

In the tab-building code, new File(tabStore.getMusicDir()).list() returns null when the folder does not exist or cannot be read, so .length throws. A null check in front keeps DEFAULT as the only tab. Calling list() twice is a bit wasteful, but it is simple and matches the listFiles() that follows.

Tests should cover a few things. A failing ffmpeg run should show the toast, send nothing to Unity and leave the activity open. A recreated picker should still list its sounds. The download service should keep reaching the picker after a restart.